The blade trail effect can get stuck on screen. Once the blade stops being sampled, for example when the swing ends or the wielder leaves view, the old trail segments linger indefinitely. They should fade out on schedule even when no new samples arrive.

BladeTrail stores timestamped samples and, in tick(), drops any sample older than KEEP relative to lastTime. The only thing that moves lastTime is sample(), and sample() is called only while something keeps feeding the trail. When feeding stops, lastTime freezes, so lastTime minus each sample's time never grows. The samples are never pruned, tick() keeps returning true because samples is non-empty, and the trail stays frozen. The age < 20 fallback does not help, because the non-empty check alone keeps it alive.

I add a per-tick flag that sample() sets. In tick(), if nothing was fed since the last tick, I advance lastTime by one tick and then clear the flag. Pruning then continues on a synthetic clock, and the trail empties and dies. I prefer this to pruning by age. The sample times are in partial game ticks, so advancing one per tick keeps the same units. While the trail is fed, the real time still wins. A test should check that a trail sampled once, and then only ticked, drops its samples after about KEEP ticks and returns false once age reaches 20.